The activity-check helper in UiUtils has a name that says the opposite of what it does. Callers write "if not usable, then show the dialog", which reads as a bug even though it works, and the early-return guards read just as backwards. That makes every guard hard to review and invites someone to "fix" it wrongly. The helper's name should match what it returns, with no change in behavior at any call site.

Every caller treats the UiUtils helper as returning true when the activity can't be used. PaymentFragment's showStatusImage, closeFragment and the dialog code only act when the negated check holds. onSequenceEnd returns early when the un-negated check holds, and OrderViewFragment.trackViewOrder does the same. So the helper probably returns true for a null, finishing or destroyed activity, and the name isActivityUsable is simply inverted. Before I rely on that, I still need to look at its body. One option is to flip the helper's logic and then invert every call site. That touches the condition at dozens of places across Kotlin and Java fragments, and one missed site would silently show a dialog on a dead activity or skip real work. Renaming to isActivityUnusable keeps every boolean exactly as it is and makes the existing guards read correctly.

The definition in UiUtils has to be renamed too, along with every caller. That includes RibbonsScreenFragment.canShowBalance, where the check is combined with a MainScreenActivity cast, and files beyond the ones I've listed, so I'll rely on the compiler to find stragglers rather than a text search. Many sites cast getActivity() to MainScreenActivity right after the guard, and that ordering must stay intact. A unit test should pin the helper's contract: true for a null activity and for an activity that is finishing or destroyed, false for a live one. Then a later rename or refactor can't quietly invert it again.